When a music file's connection drops partway through the music download, a truncated file can probably be left in the music folder. Because files already present are skipped, a later download would then never repair it. It is also unclear what the user sees when no music folder can be made at all. A cut-off download should leave no partial file behind, and a failure to create the folder should end in a clear "download failed" message.

The existing test for the music download serves a list in which grace.mid is fetched, mercy.mp3 is skipped because a file is already there, and hope has no music entry. It covers neither of the failure paths. Files that already exist are skipped, so a half-written file from a dropped connection probably sticks for good, and the download code likely needs to delete the partial file when the stream fails. I am extending the test with a fourth entry, faith.mid, that the local server sends only in part before dropping the connection. For that, LocalServer gains a way to mark a path as broken: it sends a 200 with the first bytes and then throws. The test still waits for the success toast and checks grace.mid and mercy.mp3 as before. It also asserts that faith.mid does not exist afterwards.

The second case covers the situation where no music folder can be created. Here I set the external storage state to unmounted, empty the app's files directory and replace it with a plain file, so neither location can hold a folder. Then I trigger the download again from the picker's exit button and answer yes to the askDownloadMusic prompt. The test waits for the latest alert dialog's message to start with the DownloadFailed string. I check only the prefix because the message probably carries extra detail after it. The download code may need to report this case through that dialog rather than failing silently.